The use case and request model behind the content-service OTP are named after "content length", but they have nothing to do with content length. They send the OTP for the content-service flow, which the request's OtpSources.CONTENT_SERVICE source already makes clear. The misleading name appears in ValidateContentServiceViewModel, VASDetailViewModel and their injection wiring, so anyone reading those classes is pointed at the wrong concept. The names should describe the content-service OTP, and behaviour must stay exactly as it is.

Right now ValidateContentServiceViewModel gets a ContentLengthTransferOtpUseCase injected. Its requestContentOtp runs that use case with a ContentLengthOtpReq built from the msisdn, OtpSources.CONTENT_SERVICE.sourceName and 18.49, and calls startTimer on success. The use case just forwards to authRepo.contentLengthTransferOtp. Everything about the call is content-service, so "content length" is simply a bad name. I'm going with a straight rename to ContentServiceTransferOtpUseCase, ContentServiceOtpReq and contentServiceTransferOtp. I'm not adding an alias or a wrapper, because keeping the old name around would prolong the confusion.

The rename has to reach every place the old name appears. That means the use case class and the file it lives in, the request model, the AuthRepo method and probably its implementation and any Retrofit interface behind it, VASDetailViewModel's constructor parameter, and the generated factories. The factories keep their provider order, so the rename doesn't disturb the positional newInstance calls. I still need to check that the request model's field names and any serialization annotations stay the same, so the JSON sent to the backend doesn't change. The endpoint path also needs a look and should stay put. The 18.49 argument and the timer callback don't change. A test should confirm that requestContentOtp still passes the same msisdn, the CONTENT_SERVICE source name and 18.49 to the repo, and that startTimer fires on success.